The endless-scroll listener for the wallpaper grid does not use the RecyclerView support library's real scroll API. Its base class, its scroll-state override and the layout manager calls have short, unclear names that the library probably does not expose, so it likely fails to compile or never gets its callback. The goal is for the listener to work against the real API, so that more wallpapers load once the user scrolls to the end of the list and it goes idle.

Right now the listener extends RecyclerView.m and overrides a(recyclerView, newState). It reads the layout manager as RecyclerView.h and compares n() against F() - 1. None of these names match the support library's public surface, so the class is probably not a real scroll listener. The intent is clear from the comment and the condition. The callback should fire when the scroll goes idle, either when loading is enabled and nothing is in flight, or when the list cannot scroll up any further. It should then request more when the last visible item position is at or past the item count minus one. I want to keep that logic exactly as it is and only bind it to OnScrollListener, onScrollStateChanged, RecyclerView.LayoutManager, findLastVisibleItemPosition and getItemCount. The one alternative I see, rewriting the detection in onScrolled, would change behaviour, so I'm not taking it.

GridLayoutManager is a subclass of LinearLayoutManager, so in practice the first branch handles the grid, and the else cast only matters for other managers. I'm leaving that alone. The same kind of names shows up in the sectioned adapter and the wall fragment, for example a(), e() and b(), so those need the same treatment for the build to succeed. A test should check two things. Scrolling to the last item and going idle calls onLoadMore. While loading is true and the list can still scroll up, it does not.